The background work that `EventSender.loadItems` and `EventSender.fetchCount` post to the worker handler sits in classes whose names, `EventSender$1` and `EventSender$5`, say nothing about what they do. That makes this async path hard to read and maintain. Each posted task should have a name that says what it does.

Right now `loadItems` posts `new EventSender$1(this, maxCount, itemsCallback)` to `KeyValueCache.getWorkerHandler()`. `fetchCount` posts `new EventSender$5(this, callback)`. Neither name tells a reader that one loads up to `maxCount` stored items and the other counts them. I am naming the tasks by what they do: `LoadItemsTask` reads the map under `outer.prefix`, parses each value from JSON, and hands the list back through a no-items or items-result task. `FetchCountTask` takes the size of the map and reports it through a count-result task. The constructor arguments stay exactly the same, so each call site only swaps the class name. The `flowState`/`flowCounter` arithmetic after each post stays as it is.

The same renaming is happening in `KeyValueCache` (`GetStringTask`, `ExpiryCheckTask`, `CompletionTask`), so those call sites change alongside this one. I still need to check that nothing else refers to the old `EventSender$1`/`$5` names.

A test should pin down that `loadItems` delivers an empty list when nothing is stored. It should also check that the callback gets the parsed items, capped at `maxCount`, and that `fetchCount` reports the stored count.